In the best-voice detail screen, the truncation check for a comment's replies uses a hard-coded 3. The rest of the code refers to the initial reply count by name, in INIT_SHOW_COMMENTS. If that count is ever changed, the "view all N comments" marker and the reply rebuild after a delete would disagree with the rest of the screen. The truncation decision should follow the configured initial reply count in every place.

When replies are first laid out, and again when the shown list is rebuilt after a reply is deleted, the code decides whether the list was truncated with comments.size() > 3. When the list is truncated, it looks for the trailing read-more bean in realShowCommentList. The comment above the first check describes the rule in terms of INIT_SHOW_COMMENTS, so the literal 3 is really that constant. Today they happen to match, which is why nothing looks broken. If the constant changes, the "查看全部" marker would appear or disappear at the wrong count, and the post-delete rebuild could leave a stale marker or drop one.

I'll replace both literals with INIT_SHOW_COMMENTS. The comparison stays strictly greater-than, so a comment with exactly INIT_SHOW_COMMENTS replies still shows all of them and no marker. Other spots that slice the list or build the marker probably also rely on this value and need a look to confirm they use the constant. A test should check the three cases: exactly INIT_SHOW_COMMENTS replies with no marker, one more than that with a marker, and a delete that drops the count back to the limit, after which the marker is removed.